During ad SDK startup, the device identifier is loaded through a separate device-ID provider that takes the Application instance. The app already has its own utility for obtaining the device OAID. Startup should use that shared path, so the identifier comes from one place and the extra provider dependency goes away.

Right now, the initializer in AdSdkInitializer reads the "CHANNEL_ID" value. It then calls DeviceIdProvider.holder.load(application) to warm up the device identifier before it turns on SpaceReporter based on the "reportAdInfoSwitch" control value. That ties the SDK to a separate deviceid package. The app's own AppUtils in app.device already exposes getDeviceOaid(). I want startup to fetch the OAID through that, so every caller reads the same identifier.

I'll swap the import and replace the load call with AppUtils.getDeviceOaid(). That call takes no application argument, so AppUtils probably gets its context elsewhere. I should check that it is ready at this point in init. I also need to check whether it is synchronous or kicks off async work. The reporter setup and the lastPackage assignment stay in the same order. Other callers of DeviceIdProvider across the project still need a look, along with removing the dependency. A test should confirm that initialization triggers the OAID fetch and that reporters still get the identifier.